The merge operations, like the export and update operations, still call the old names on the shared progress, logging and formatting collaborators. Those collaborators are being renamed project-wide so that callers read the same way: starting a notify listener for an operation, posting a message to the action context, clearing the completion callback, and formatting a label from the single formatter instance. The merge code needs to move to the new vocabulary so it compiles and behaves as before. The operation log messages and label text stay as they are now.

MergeOperation currently gets its NotifyListener from listener.createListener(handler, credentialsProvider). It writes the "successfully merged." line through listener.log and marks the end of the merge with completionCallback.complete(). It builds its label with RevisionFormatter.DEFAULT.format(url). The dry-run path resolves the ranges to concrete revisions, then builds a NotifyListener through createListener, then resolves the peg revision before calling doMerge with dryRun set to true. The shared ActionContext, the completion callback and RevisionFormatter are getting new names. So this file has to call startOperation, onMessage, clear and RevisionFormatter.INSTANCE.formatLabel instead. Otherwise it no longer builds against them.

This is a rename of call sites, not a change in behaviour, so I keep everything else in place. The order stays the same in the real merge: doMerge runs first, then the message, then the callback. The comment there says the callback fires only when doMerge returns without throwing, and that must still hold. The message text and the label's layout stay exactly as they are. The sibling MergeTwoSourcesOperation, plus ExportOperation, UpdateOperation and RevisionTreeBuilder2, need the same treatment. Any other caller of the old names probably needs a look too, since the interfaces themselves change elsewhere.

I need to confirm that clear() on the completion callback does the same thing complete() did. The name suggests it might reset state rather than signal completion, so I'll check its implementation. formatLabel should give the same text as format for a plain URL. A test should check that a successful merge posts the display-path message and fires the callback exactly once. It should also check that a throwing doMerge leaves the callback untouched, and that getLabel's output is unchanged for a URL with and without ranges.